BLE response callbacks across the app check success by comparing the result code to a bare 0. The MTU dialog's requestMtu callback is one of them. Checks should state their intent clearly and stay in step with the Bluetooth library's own definition of success, so the meaning is obvious to readers.

In the MTU dialog, the callback passed to BleClientManager.getClient().requestMtu shows a toast. It shows the mtu_size text plus the returned value when code == 0, and the set_failed text otherwise. The literal 0 is a magic number. It happens to match the library's success code, but nothing at the call site says so. The same pattern repeats in the connect, service discovery and write callbacks in the view models and the operate activity, so I want them all consistent. I'll compare against the library's Constants.REQUEST_SUCCESS instead of declaring a local constant. That way the source of truth stays with the library that produces the codes. It only needs the new import here.

Behaviour should not change as long as REQUEST_SUCCESS is 0. The existing comment in BlueOperateActivity says code 0 is treated as success, which fits. Still, it is worth confirming in the library before relying on it. A test could drive the callback with the success code and with a non-zero code and check which toast text is chosen.